The medal list adapter, like several other list adapters in the app, looks up its row views through a view-holder accessor called `b`, whose name is unclear. It probably does not resolve against the view holder this code now builds on, and readers cannot tell what it does. Row views should be fetched through the holder's standard, readable lookup, so the adapters build and the medal rows show exactly as they do now.

In `convert`, the adapter pulls seven row views (`tv_alreadyGet`, `tv_exchangeCoin`, `ll_getMedal`, `rl_progress`, `progressBar`, `tv_progress`, `ll_content`) with `holder.b(...)`. It also casts `holder.b(R.id.iv_medalIcon)` to `ImageView` for Glide. The holder is `BaseViewHolder` from the BaseQuickAdapter library, and its documented lookup is `getView`. `b` is an unclear name, and it probably does not exist on the holder type we compile against now. I am replacing each call with `getView` using the same ids. Since `getView` is generic, the typed local assignments need no casts. I keep the explicit `ImageView` cast where the result goes straight into Glide's `into`. The binding logic stays as it is: the click listener that is rebound on every bind, the activated image for status 1 and the deactivated one otherwise, and the name text.

The same `holder.b` pattern appears in MedalMyAdapter, MedalShItemAdapter, WithdrawAdapter and MineRecyclerAdapter. They all have to switch together, or the build still breaks. WithdrawAdapter also needs its `StringUtils` import moved to `app.util`. I should still search the project for any other `.b(R.id.` call sites. A test should bind a medal item for each status and check that every looked-up view is non-null, that the medal name is set, and that tapping `ll_content` acts on the most recently bound item.